Several list adapters and screens set view visibility with raw integers, 0 and 8, instead of the named View constants. Readers must remember what each number means, and comments have been added just to explain them. The visibility calls should use the named constants, with no change in behavior.

In the course listener, the installment button's visibility comes from `course.getShowEmiPay() == 1 ? 0 : 8`. A comment sits next to it explaining that 0 is VISIBLE and 8 is GONE. The other adapters have the same pattern: the EMI, buy and download buttons, the demo layouts, the tab layout, and the feed time label. One of them also compares `getVisibility() != 0`. The values are correct, so nothing is broken, but the literals are easy to misread and easy to swap by accident. Replacing them with View.VISIBLE and View.GONE keeps the ternaries and conditions exactly as they are and only gives the numbers names. A shared helper that maps a boolean to a visibility is another option, but it would reshape many call sites just to gain readability.

The branch logic is untouched, including the check that showEmiPay is exactly 1. The explanatory comments become partly redundant, and I may trim them. Each touched file needs View imported, which I will check. I will also search for any remaining literal 4 used as INVISIBLE. The existing view-binding tests should pass unchanged, because the constant values are the same integers.